Code outside the create-reminder view model, such as tests or the screen, cannot set the draft reminder state (type and time) directly. The result that finishes the screen after a save must also keep working now that the shared result-reporting call has been renamed.

Today `CreateRemindersViewModel` keeps `mutableUiState` private. It is a `MutableStateFlow` that starts as a `HEART_RATE` reminder at `System.currentTimeMillis()`. After the save coroutine stores, clears and calls `reminderAnalytics.onNotificationShown`, it calls `completeResult(CompleteResult)`. The other changes probably rename that result call to `publishResult` in the shared base or result helper, so this call site has to follow. I still need to check that every other caller of the old name is updated too, or the build breaks. The ordering comment still holds: the result goes out only after storing, clearing and reporting have finished.

To open up the state, I could keep the field private and add narrow setter methods. Exposing the flow itself is simpler, but it lets any caller write any state, including one without a sensible type or time. That trade-off is worth weighing before settling on it. A test should pin two things: a value written to `mutableUiState` is what the screen observes, and `CompleteResult` is emitted only after the analytics call during save.